The area card misbehaves when it is reused for another area. The "opened from list" state sticks after the card is closed. Subtitles hidden for one area stay hidden for the next. The article text keeps showing the first area's content. Once the article is expanded, the collapse link disappears. The weekly and USGS graphs show the wrong day under each point. A malformed image-upload response, or one with no data object, can crash the card. Each area should render its own data correctly, and the card should not crash on bad server replies.

Several small faults share one cause: the card holder fragment is reused across areas and across open and close cycles, but its state and views are only pushed one way. The observer on `viewModel.sourceFromLIST` copies only true into `sourceFromList`. When the view model resets the value to false after closing, the fragment keeps the old true. I'll forward the value whatever it is. I'm leaving the deep-link flag observer as it is, because its comment says only the close button clears that flag.

The subtitle views have the same problem. `tvSubtitle1` is set to GONE when its text is empty, and `tvSubtitle2` is set to GONE when there is no overlay. Neither is ever made visible again, so one empty area hides the row for every area after it. Each branch needs to set visibility explicitly. I'll add VISIBLE in the non-empty paths and keep the existing GONE paths.

`makeTextViewResizable` caches the full text in `tv.tag` only when the tag is null. Its own comment admits this holds the text from the first call only, so a new area's article never replaces the first one. I prefer clearing the tag just before setting `tvAreaContent.text` over changing the caching. The caching is what lets the "See More" and collapse cycle rebuild the text after it has been cut, and that has to keep working. I'll reword the comment so it says the tag holds the text from the first call after it is cleared. There is also a gap in the branch where the text already fits. It never appends `expandText`, so after expanding (the `maxLine == -1` case) the user has no way to collapse. I'll append it only when `maxLine == -1`, so a short article shown collapsed still gets no stray link.

For the weekly graph, the formatter indexes `dateList` with `value.toInt()`. The x values run at 24 units per day, and `granularity` is 12, which is half a day. So labels step through raw hour-scale numbers, and the lookup lands on the wrong date or runs past the end. Dividing by 24 before truncating gives the day index, so 36 maps to `dateList[1]`. `getOrNull` still turns an out-of-range index into a blank label. The USGS formatter in `prepareUSGSGraph` uses the same raw index into `dateLabels`. I'll apply the same division there, assuming its x values use the same hourly scale. I still need to confirm that in `generateUsgsScatterData` and its line-data counterpart before I rely on it.

In the upload callback, `JSONObject(it)` runs outside any try, so a non-JSON body such as an HTML error page throws on the callback thread. I'll wrap it and return from the lambda on failure, which matches the current behaviour for a null or empty response. `getJSONObject("data")` also throws when `data` is missing. Switching to `optJSONObject` with a null check keeps the `imageUrl` handling for good responses and skips it otherwise. The existing `isAdded` guard and the -1 default for the error code stay as they are.

Tests should cover several cases. Opening from the list, closing, and then opening from the map should leave `sourceFromList` false. An area with empty subtitles followed by one with subtitles should show both rows. Two areas in a row should each show their own article, and the collapse link should appear after expanding. The formatter should map 0 and 23 to index 0 and 36 to index 1, and return "" past the end. The upload callback should survive invalid JSON and a response with no `data` object.